On the booking review page, the urgency rationale for a traveller who has not selected insurance is never shown. Its handler is only a TODO comment. The pop-up should appear and let the user add or skip insurance (for example FCF) from it, with its dependencies supplied by the trains SDK component.

Today BookingReviewActivity's showUrgencyRationaleForNoSelection does nothing beyond a TODO that waits for InsuranceUrgencyRationalePopUpDialogFragment to be in the build. To show it, the fragment needs its members injected: the view model factory, the context service, and an insurance urgency nudge helper. The helper is built from InsuranceModule's provideInsuranceUrgencyNudgeHelper, using the remote-config-derived urgency config and the insurance state manager. So I need an inject method on TrainsSDKComponent and the matching generated implementation in DaggerTrainsSDKComponent, following the pattern of the other fragment injectors. The helper is built inside a lambda, so it is created on demand rather than at component setup.

The fragment's call sites into the compose layouts also need to use the parameter names those composables actually declare. These are onAppliedClick, onRemoveClicked, onTncOfPositiveCtaClicked and onTncOfNegativeCtaClicked, along with isInsuranceSelected on the HandleInsuranceActionFromInsuranceUrgencyNudgeForNoSelected intent. For the plain pop-up, the negative-CTA terms callback stays a no-op. A test should open the booking review page with FCF already deselected, show the POP_UP variant, tap the positive button, and check that FCF becomes selected.